The cart code that parses check-item signs of the form "id:tag" stores the parts in variables named pid4Item and tag4Item. These names suggest a product id, but the first field is the shop (reference) id. Please rename them so the cart selection logic reads correctly, with no change in behaviour.

In the Adapter4CarsList click handling, I loop over CartFragment.frg.getListCheck(). For each item I split getAllCheck() on the colon and parse the first part into pid4Item. I compare that value with refrenceId and skip items that don't match. For the match, I build a new sign from pid4Item, a colon and the view's tag. The first field is plainly a shop identifier, because it is matched against the reference id of a shop group, yet the name reads as "product id". That misleads anyone working on the cart. So I rename it to shopId in both places where it is used: the equality check and the newSign concatenation.

I rename rather than restructure the parsing because the goal is only readability. The split, the Integer.valueOf call and the string round-trip stay exactly as they are. In HelpStorage, the second field tag4Item gets the matching name shopTag. No test needs new assertions, but existing cart-selection behaviour should still pass unchanged.